The table create/drop helper and the work-task factory carry needless noise. Each IDataMapEntry result spells out its full type arguments, FAFSyncLogStatusEnum and String, even though the compiler can infer them. A local taskId exists only to copy analysisModelId before being passed on. This makes the code harder to read and hides the fact that the model id is used as the task id. The wanted outcome is a tidier version with exactly the same results.

The helper returns IDataMapEntry<FAFSyncLogStatusEnum, String> in two failure paths: invalid parameters and a failed rebuild drop. The factory's Callable builds the same type on success. Each one repeats the type arguments explicitly. Java infers them from the declared return type and from the constructor arguments, an enum constant and a String, so I can switch to the diamond form. The entry's type and contents stay exactly as they are. In the factory the entry is returned from call() declared as Object, so there is no target type there. Inference still works from the arguments, an enum constant and a String, so it comes out as the same parameterisation. The project's language level probably already allows the diamond, but it is worth confirming.

The local Long taskId is assigned analysisModelId and used once, as the second argument to the FAFWorkTaskMeta constructor. I'll pass analysisModelId directly, which matches the existing comment saying the model id serves as the key, the task id and the model id. An explicit variable might suggest the two could differ, and they can't. Null is already rejected earlier by the parameter check, so nothing changes there. This is pure refactoring. Existing tests for the invalid-parameter failure, the drop-failure message and task creation should pass unchanged. A useful check is that the meta's task id equals the model id.